The shared theme and extension helpers in the base module now expose their per-theme colour, drawable and image tables as properties instead of `get…()` functions. The collection feature and the new-message-notify screen still call the old function forms, so they no longer build. Several collection Compose screens also read values like `viewmodel.backgroudColor` or `viewmodel.tagBgColor` as if they were properties of `CollectionVM`, and they are not. Bring these callers in line with the helpers so the project compiles again. Every screen must keep showing exactly the same colours, backgrounds and icons for each theme type.

Right now `CollectionVM` imports `getBackgroundColor` through `getBackgroundColor5`, `getTagBackgroundColor`, `getTagBackgroundDrawable`, `getTypeMoreSelectBgColor`, `getTypeMoreSelectIconColor` and the aliased `getTextColor`, `getTextColor2`, `getTextColor3` and `getTypeBgColor` from `com.cyvano.base.theme`. It also imports `getAudioCallTransTextColor` and `getPhotoViewActivityBack2` from `com.cyvano.base.ex`. Each member getter except `getParentBg()` and `getStatuBarBg()` calls one of these and indexes the returned array with `type`. `NewMessageNotifyVM` does the same with `getSuspensionDecorationTextColor`, and it imports `getFlowNotEnoughDialogEnterBtns` and `getPhotoViewActivityBack2`. The base helpers now exist only as properties named without the `get` prefix, so none of these imports resolve.

The fix for the view models is to import the property names and index them directly, for example `backgroundColor[type]` and `audioCallTransTextColor[type]`. I keep the public member functions (`getBackgroudColor()`, `getTextColor()`, `getCursorColor()`, `getTagBackgroudColor()` and the rest) exactly as they are, misspellings included. Renaming them would widen the change to every caller for no gain. I could also turn these members into Kotlin properties to match the base module. But that would put a member `textColor` on the VM right beside an imported top-level `textColor`, and the member would silently shadow it. Keeping functions avoids that. I also keep the `themeTextColor`, `themeTextColor2`, `themeTextColor3` and `themeTypeBgColor` aliases. With the old function names they were needed because the member `getTextColor()` shadowed the import. They still make clear at a glance which side is the theme table and which is the VM accessor.

The Compose side has a separate, older problem. `SearchEditGetting`, `CollectionCompose` and `CollectionGetting` use property syntax such as `viewmodel.backgroudColor`, `viewmodel.textColor3`, `viewmodel.typeMoreBgColor` and `viewmodel.cursorColor`. That shorthand only works for Java getters, and `CollectionVM` is Kotlin, so these reads do not resolve. `tagBgColor` matches no member under any naming. I switch each one to an explicit call of the existing member. Going by the colour being set, the tag fill and stroke map to `getTagBackgroudColor()`. `onCard` maps to `getTagBackground()`, and `cursorColor` maps to `getCursorColor()`. `getCursorColor()` returns an `Int` resource id. It is correct for `colorResource`, but the screen also passes it straight to `Color(...)` for the label colours. I keep those call sites behaving as they do now and leave any fix to them for a separate look.

Edge cases: every getter still indexes with `type`, so an out-of-range `type` fails the same way it does today. The class note describes the valid range, and nothing here changes it. The one possible change in behaviour is in the base module. If the new properties are plain initialised `val`s rather than computed getters, and a theme table could once change between calls, values would now be captured once. That probably does not happen with constant tables, but the base declarations still need a look.

Further callers of the renamed helpers probably exist in other modules, for example users of `getFlowNotEnoughDialogEnterBtns`. A project-wide search for the old `get…` names from `com.cyvano.base.theme` and `com.cyvano.base.ex` should find the rest, and a full build is the real check.

A test should fix, for each valid `type`, that every `CollectionVM` getter and `NewMessageNotifyVM.getTextColor()` returns the same element of the matching base table as before. It should cover both the `Long` colours and the `Int` resource ids. The Compose screens mostly need a check that they compile. A screenshot or UI check per theme type would confirm the tag, search field and type-selector colours still match the same table entries.